The card's own identifier is read through an accessor named as if it returned a template, and a tag's category id through one named as if it were a colour. Call sites like the tablet selection highlight read misleadingly. The accessors should be named for what they return, with behaviour unchanged.

In the list adapter, both tablet paths decide whether to draw the selection decoration and light typeface by comparing `card.getTemplate()` with `fragment.selectedCard`. `ItemSelectListener` stores the same value there, and so does `CardListFragment` when it defaults to the first card. That value is the card's own Guid, not a template. Templates are a separate concept, passed to `openCardEditor` and `newCardFrom`. Sharing the name invites bugs. The same mix-up hits `Tag.getColor()`, which is compared against category ids.

I rename the accessors to `getGuid()` and `getCategoryId()` rather than adding aliases, so no caller keeps using the old name. Every caller has to move: both adapter comparisons, the listener, the fragment, `DaggerActivity`, `DataModel`, the sync callback, the template picker, and the tests. The rename probably leaves behaviour alone. Tests should still confirm that the tapped card gets the tablet highlight, that pinning finds the same card, and that after a sync merge each listed card opens its own version.